The recomposition wrapper for the tabbed dashboard screen calls BidHistoryScaffold.screen when Compose restarts the group, so recomposition re-renders the bid history scaffold instead of the dashboard tabs. Recomposition should call DashboardTabsComposables.dashboardTabs with the same six Function0 arguments in the same order. Its documentation should name the correct target.

RecomposeWrapper is a Function2 that stores six Function0 values and a changedFlags int. When it is invoked with a composer, it computes flags through RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1). It casts secondArg and thirdArg and then calls BidHistoryScaffold.screen with content, secondContent, thirdContent, firstArg, the two casts, the composer and the flags. The restart lambda therefore points at the wrong composable. A recomposition triggered inside the dashboard tabs would render a different screen. The Javadoc for selector 0 repeats the same wrong name.

The fix is to retarget both the call and the comment to DashboardTabsComposables.dashboardTabs. The argument order, the casts, the flag computation and the Unit return stay exactly as they are. I am not adding a new wrapper class, because this one already matches the six-lambda shape. That shape only holds if dashboardTabs really takes six Function0 parameters, a Composer and an int in that order. I still need to check its signature, and also whether any screen legitimately relied on this wrapper calling BidHistoryScaffold.screen. A test should invoke the wrapper with a composer and assert that dashboardTabs receives the six lambdas in order, with the flags computed from changedFlags | 1.